The recomposer classes in the admin screens package are built against our own shim types: functions.BinaryAction, functions.Thunk, runtime.ComposeUpdater, runtime.Composer and app.util.Unit. They are not built against the real Jetpack Compose runtime and Kotlin standard library types. Because of this, the Compose runtime and the Kotlin-side callers cannot use these restart lambdas directly. The tab item's click callback also does not match what the UI helpers expect. I want AdminScreenRecomposer and its sibling recomposers to work with the standard Compose and Kotlin function and runtime types. The behaviour of every variant must stay exactly as it is.

AdminScreenRecomposer is a two-argument callable that Compose invokes to restart a composable. It keeps a $variant, an untyped $item, an untyped $onClick, $selected and $$changed. Variants 0, 1 and 2 cast $item to MainViewModel and $onClick to List, then call AdminScreenKt.AdminListSection. The default branch is what the NavTab constructor reaches, since that constructor always sets variant 3. It casts $item to NavTab and $onClick to a Thunk, then calls UiHelpers.TabItem. Every branch first runs ComposeUpdater.updateChangedFlags on $$changed | 1 and returns Unit.INSTANCE.

The problem is the type layer. The class implements functions.BinaryAction, takes a Thunk for the click handler, and returns app.util.Unit. Nothing that expects a kotlin.jvm.functions.Function2 restart block, or a Function0 click lambda, accepts these types. The updateChangedFlags helper also belongs to Compose's RecomposeScopeImplKt and not to a runtime.ComposeUpdater class. I will switch the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit, Function0 and Function2. The class will implement Function2<Object, Object, Object>, so the invoke signature stays untyped, as Compose uses it. I could add wrapper adapters around the shim interfaces, but that keeps two parallel type hierarchies and still fails wherever a real Function2 is required. A direct retype is smaller and clearer.

Edge cases: the NavTab constructor parameter becomes Function0, so any caller that passes a Thunk has to change, and I will check each one. The cast in the default branch must become Function0 too, or it throws ClassCastException at runtime. Then the stored object and the cast will agree. The Javadoc on $onClick mentions Thunk, so I will reword it to say Function0. The flag arithmetic ($$changed | 1) and the variant-to-composable mapping do not change at all.

Other files need the same treatment. ItemListRecomposer, PaymentMethodRecomposer, AdminStatsRecomposer and AdminPanelRecomposer all implement BinaryAction and call ComposeUpdater. PaymentMethodRecomposer also has to call ComposablesKt.PaymentMethodLogo instead of Composables. UiHelpers.TabItem probably needs its parameter typed as Function0 as well. Whatever builds these recomposers and passes them to updateScope should be checked to make sure it hands over a Function2.

A test should pin down three things. First, each variant still dispatches to the same composable. Second, the changed value passed on equals updateChangedFlags($$changed | 1). Third, invoke returns kotlin.Unit.INSTANCE. For the tab variant, the test should build the recomposer with a Function0 and confirm TabItem receives that same instance with the right selected flag. It should also confirm that the recomposer can be assigned to a Function2 reference.